Copying a test schema on HSQLDB copies nothing. The table lookup filters on a table type HSQLDB never reports, so the list of tables comes back empty. Even with tables found, the copy statement would name the source schema in its original case, which does not match the upper-case name HSQLDB stores. Schema copies on HSQLDB should carry over all base tables and their data.

listHSQLDBTables looks up INFORMATION_SCHEMA.TABLES and matches the schema with UPPER(schema), which is right because HSQLDB stores unquoted identifiers in upper case. But it filters on TABLE_TYPE='TABLE'. As far as I know, HSQLDB's standard information schema reports ordinary tables as 'BASE TABLE' and views as 'VIEW'. So the query probably matches nothing, and the copy loop logs "Copied 0 HSQLDB tables". I'll change the filter to 'BASE TABLE'. That still leaves views out, so I'll fix the comment too.

The copy statement has a second problem. It quotes the source schema exactly as the caller passed it, for example "isomorphic". A quoted identifier is case-sensitive, so it would not resolve against ISOMORPHIC. I'll upper-case srcSchema there to match the lookup. The destination schema is quoted as given. I'll leave it, since it was probably created with the same quoting. I should check that, and also check that no caller relies on a mixed-case quoted source schema.

A test should create a lower-case-named table in an unquoted schema on HSQLDB, copy the schema, and assert that the rows arrive.